The class that holds either a data payload or an error is named `Result2`, an unclear name that looks like a leftover or a second version. Every request, listener and callback refers to it by that name. Maintainers want it known simply as `Result`, so that code reads naturally and no one goes looking for a "first" variant. Behaviour must not change.

Right now `LocalizedGetRequest` takes a `Result2.SuccessListener` and a `Result2.ErrorListener` in its constructor and in its factory's `create`. Its `parseResponse` returns `Result2.success(resp)` when the `ApiClient` parses the response. When a `ParseException` is caught it returns `Result2.failure` carrying a `PARSE_ERROR`, and any other exception propagates. The holder class itself decides success only by a null error, so `success(null)` still counts as success. The problem is purely the name. I'm renaming the class to `Result`, including its private constructors and static factories, and not adding a new class that wraps or aliases `Result2`. An alias would leave two names for one concept, which is exactly the confusion this rename is meant to remove.

This is a pure rename, so every reference must move together. That covers this request, `TrackingSender.UrlCallback`, and probably other requests plus the `NetworkRequest2` base type, which all still need checking. I leave `NetworkRequest2` alone for now. Tests should confirm that parsing still yields a success result and a parse failure still yields a `PARSE_ERROR` failure. They should also check that `success(null)` still reports success.